The event handlers in QuestionListFragment are marked with an unclear annotation, `@b7.j`, not with the event bus's own subscribe annotation. The handlers cover question history, session details, session load errors, study flag results, bookmark failures and study tool updates. The app's event bus is Otto, so handlers marked this way may never be found when the fragment registers, and the past-session question list would never fill in or show its error dialogs. Each handler should be marked as an Otto subscriber so it is clearly wired to the bus and receives its events.

Every bus handler in QuestionListFragment carries `@b7.j`, fully qualified. It is unclear what `b7.j` is meant to be. Otto finds handler methods by looking for its own `com.squareup.otto.Subscribe` annotation, so an annotation with any other type would probably leave the methods unregistered. That would cover getStudentQuestionListEvent, getStudentSessionDetailsEvent, getStudentSessionDetailsFailedEvent, onOttoUnableToFlagQuestion, onOttoFlagStudyQuestionSuccess, onOttoFlagStudyQuestionFailedEvent and onOttoQuestionStudyToolFlagUpdated. The bodies look right: they call combineQuestionsWithAnswers, bindSessionDetails, updateStudyItemFlags and adapter notifications. The fault is only in how the methods are marked.

I will import `com.squareup.otto.Subscribe` and use plain `@Subscribe` on each handler. Another file uses an alias import (`Subscribe as j`) to keep the short name, but that hides what the annotation is. Here the uses are fully qualified anyway, so the real name reads better and matches the other fragments I am converting the same way. I will leave the method bodies, signatures and event types alone. Otto matches on the single parameter type, so the two study-flag handlers that take StudyQuestionEvent and BookmarkEvent still subscribe to different events.

This needs the same pass across the project: QuizzingV2Fragment, AccountActivity, LoginActivity and any other class still using `b7` imports. A leftover `b7.j` would either fail to compile once the odd reference is gone, or fail quietly at runtime. A test should register the fragment on the bus and post each event type. It should check that session details get bound, that question history is combined with answers, and that a SessionLoadErrorEvent brings up the error dialog. It should also check that each handler still runs for its own event type and not for the others.